Response handlers across the app compare the server status code against a bare literal 200 in many places. Success is easier to read and less error-prone to change if every handler checks it against one shared, named value. That value should sit with the base response entity, and behaviour must not change.

In MineFragment, the ad callback stops both pull-refresh spinners. It then replaces adEntity and calls renderAds() only when data.getCode() equals the literal 200. Any other code shows the server message, and only while isAdded() is true. The same hard-coded 200 appears in many other onSuccess handlers, such as login, favourites, cart, password and address screens. Each one repeats the meaning of "server OK" on its own. I want one named constant on BaseEntity, SC_OK, and every handler compared against it. Putting it on the base entity keeps it next to getCode(), where callers already cast responses.

Here I import BaseEntity and switch the comparison. The branches, the isAdded() guard and the refresh handling stay exactly as they are. The constant has to be defined on BaseEntity with the value 200, or behaviour changes. Other literal checks in the project probably need the same sweep. A test should pin that code 200 still stores and renders the ads, and that any other code leaves adEntity untouched.